Creating a symbolic link through lib3c_2 does not work reliably everywhere, in particular when the library runs under JVM-based unit tests. Symlink creation should succeed on modern Android and on the JVM, so file code and its tests can depend on it.

Right now the symlink helper in lib3c_2 calls Os.symlink(target, link). It returns true on success, and any Throwable is caught and reported as failure. android.system.Os probably has no working implementation under Robolectric on a plain JVM, so the helper likely fails there. The new file tests need real links. lib3c_2 already has a nested nio_stat class that uses java.nio for stat data and readLink. The same approach fits here: on SDK 26 and up, create the link with Files.createSymbolicLink. Older releases lack java.nio.file, so they keep Os.symlink. Keeping the NIO call inside nio_stat behind the version check should stop those classes loading on older devices.

Watch the argument order. NIO takes the link path first and the target second, the reverse of Os.symlink. The target string goes through Paths.get unchanged, so a relative target should stay relative. If the link already exists, NIO throws. The existing catch turns that into false, as it does for other failures. A test should create a link with the helper, confirm that it reports as a link, and check that it resolves to the target.